Iteration over sublinks in the Link class still walks `subLinks` as untyped `Object` and casts each element to `Link` by hand. This is noisy and hides the element type. The loops should read as typed iteration over `Link`, with behaviour unchanged, matching the cleanup done across the other model classes.

Three loops over `subLinks` take each element as `Object` and cast it to `Link`:
- `getReverse` adds each sublink's `getReverse()` to the copy.
- `reverse` calls `reverse()` on each sublink in place.
- The normalization step calls `normalizeSubLink(this)` on each sublink after any reversal.

The casts are pure noise. I can let the enhanced for declare `Link` directly and drop the cast. The null guards on `subLinks`, the `else` branch in `getReverse`, and the order of calls all stay as they are.

This only compiles if `subLinks` is declared with `Link` as its element type. I need to check that field and its getter. Callers such as `MecContextBis` and `kml2lotos` iterate `getSubLinks()` as `Link` in the same way, so they depend on it too.

Nothing here changes behaviour, so no new test is needed. The existing reversal and normalization tests should still pass: reversing a link with sublinks should reverse each sublink, and normalized sublinks should still match the final orientation.